Popups across the app are positioned with raw gravity numbers such as 0x51, 81 and 17. Readers need a comment to know that these mean bottom-centred or centred. The calls should state their gravity by meaning, so placement is clear and hard to get wrong, with no change in behaviour.

In ListPopupBase.show() the popup is placed with showAtLocation on the activity's android.R.id.content view. The gravity is the literal 0x51, and a comment explains that this is BOTTOM | CENTER_HORIZONTAL. Other places do the same thing with the decimal 81: SongMoreClickListener, the volume popup in BaseFragmentActivity and EglMusicActivity, the song list popup, and the timer popup in SwitchCheckListener. EglTabBar calls setGravity(17). Two spellings of one number is how a typo slips in unnoticed. I will use Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which has the same value. That adds an android.view.Gravity import in each file, shortens the comment to its intent, and drops the bit-value explanation. I considered a shared constant, but the framework names already say enough.

Because the value does not change, neither does behaviour. The x and y offsets stay at 0, and the popups still anchor to the same views. The files still not done probably need the same sweep. A test could check that ListPopupBase shows with gravity 0x51 (81), bottom-centred.